When the camera screen's layout is inflated through data binding, the app's binder mapper builds its binding with a class that is out of step with the current camera binding. The camera screen should get its proper binding, with every view mapped and the page counter working, so the screen can use it.

Right now, for a view tagged "layout/activity_camera_0", the mapper returns a CameraBinding2. Any other tag on that layout throws an IllegalArgumentException rather than returning null. The real binding for this layout is CameraBindingImpl. It extends CameraBinding and maps the layout's 15 views through viewsWithIds. So I want the mapper to build that class, and I will swap both the import and the constructor call. The tag check and its exception stay as they are.

The mapper passes in bindingComponent, which can be null when there is no component. For that reason I'm making CameraBindingImpl's constructors accept a nullable b_2, so the call from Java needs no cast and never hits a Kotlin null check. I still need to check whether anything else refers to CameraBinding2. A test should inflate activity_camera with a null component and confirm it gets a CameraBindingImpl with its views set, and confirm that a wrong tag still throws.